The notice detail screen is written against calls whose names say nothing about what they do: the toolbar, action bar, fragment lookup, map setup, marker options and colour lookup all go through one-letter methods and fields. It also reads the notice's address through a field the notice model no longer uses. The screen should use the normal, readable Android and Google Maps APIs and the current notice model, with the same visible behaviour as before. The map must be set up only once it is ready, so the screen builds against the current libraries and stays maintainable.

Right now onCreate in NoticeDetailActivity sets the toolbar through a(toolbar), turns on the up arrow through d().a().a(true), and finds the map fragment with c().a(R.id.notice_detail_map). It then pulls a GoogleMap synchronously with frag.t(). When the notice has a location it calls map.c(), a string of bare calls on the UiSettings from map.d(), and sets marker.b and marker.e as fields before adding the marker and moving the camera with map.a(...). The clock colour comes from ContextCompat.b, and the street and city lines read notice.address. None of these names tell a reader what they do. The rest of the project is moving to the public API names too: the notices fragment, the list fragment and the map-ready callback are all getting the same treatment. So this screen has to follow, or it stops lining up with them.

Most of the work is a direct rename. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById, and ContextCompat.getColor. The marker gets position(...) and icon(...) through the builder methods, and the camera moves with moveCamera(CameraUpdateFactory.newLatLngZoom(position, 15)), so the zoom level in the comment stays accurate.

The map itself is the one place that is more than a rename. The public SupportMapFragment does not hand over a GoogleMap synchronously, and getMapAsync with an OnMapReadyCallback is the supported way in. The map-ready callback in the fragments package already works that way. I could cache the map in a field and configure it later, but nothing else on this screen touches the map. Doing all of the setup inside onMapReady keeps it in one place. The map area is still hidden with View.GONE when hasLocation() is false, and in that case no callback is registered, so no marker is placed. Inside the callback I enable the my-location layer and turn off scroll gestures, rotate gestures, the my-location button and the zoom controls. The old argument-less calls don't reveal their intent, so I'm stating the wanted settings by name: a fixed, non-interactive preview centred on the notice.

Moving the code into an anonymous class means the icon call can no longer pass this. It has to pass NoticeDetailActivity.this. The notice type's icon method is now createMarkerIcon, so that name has to match what the notice type class provides. The street and city logic keeps its shape exactly. The street shows only when non-empty, with a space and the house number appended when that is non-empty, and "Onbekend" is the fallback for both street and city. Only the field it reads moves from address to location, which has to match the field on the notice model. That model probably changes alongside, and the Parcelable handling there still needs a look so the location survives the intent extra.

setMyLocationEnabled may need the location permission to have been granted at that point, so the permission handling around this screen probably needs a look. I'm not changing that here. Beyond that, the Maps and support library versions in the build need to be ones that expose these names.

For tests, I want to pin down the street text: "Kerkstraat" with "3" gives "Kerkstraat 3", an empty house number gives just the street, and a missing location or empty street gives "Onbekend". The city should fall back the same way. A notice without a location should leave notice_detail_map_area gone. With a location, once the map is ready, there should be one marker at getLatLng() and a camera at zoom 15 on it, with scroll and rotate gestures disabled.